Several account and connection requests from the app reach the server with JSON field names it does not accept. Password changes, email two-factor toggling, connection requests (both by region and random) and login are affected. The server expects the old password as old_password, the verification method as verify_type, the code as code and the device id as d_id. Every request should go out under the names the server reads, so these flows work end to end. The request objects are always present, so the repository should stop accepting null for them.

Right now RemoteRepository builds request bodies inline with named arguments. ChangePasswordData gets password, new_password, verification and code. TwoFAData gets checkBox and emailCode. RegionData and RandomRegionData get deviceId. Login goes through authApi.loginBlock. The APIs are built with Moshi and KotlinJsonAdapterFactory, so a property's name probably becomes its JSON key unless it is annotated. That means the names chosen on the models are what the server sees. For the password, method and device fields the current names do not match what the backend expects, so those requests are malformed even though they compile.

I could keep the Kotlin-style property names and add @Json annotations on the models. Instead I am renaming the properties to the wire names: old_password, verify_type, code and d_id. The models are plain transport objects. Having the Kotlin name equal the JSON key means nobody has to cross-check an annotation to know what is sent. It also matches new_password, which already uses that style. The model files change alongside this one, and the repository only has to follow the new parameter names. The comment in getConnectionById that says the id travels as deviceId needs to say d_id instead. The login call switches to authApi.login, which is probably the renamed endpoint method on AuthApi; I still need to look at that interface to confirm the path is right.

The second part is nullability. deleteAccount's type, setNewEmail, setOnMail2FStepTwo, setApp2FStepTwo, login, the three reset steps and both sign-up steps all take nullable bodies today. Nothing in the use cases ever passes null. SignUpStepOne and SignUpStepTwo build a RegData on the spot, SetNewEmailStepTwo builds an EmailData, and SetOn2FMailStepTwo builds TwoFAData(state, "email", code). Making these parameters non-null documents that and lets the API interfaces declare non-null bodies. The fields inside the models can stay nullable where a step legitimately omits them. Examples are the null captcha in sign-up step two, the null code in step one, and the null code in the first mail step of the password change.

I am also dropping private from authApi. I expect some collaborator needs to reach the auth API through the repository rather than having it injected separately, and the tests might use it too. Before settling on that I want to check who actually reads it.

Edge cases matter mostly around null fields. With a lenient Moshi converter, a null code in changePasswordStepTwoMail or setOffMail2FStepOne is probably omitted rather than sent as an explicit null. Whether the server treats a missing code the same as the old key name needs a look. Positional construction in the use cases, such as TwoFAData(state, "email", code), keeps working only if the parameter order on the models stays the same. That is worth confirming while renaming.

A test should pin the wire format, not just the Kotlin calls. The testRepository helper builds the repository with the same Moshi and Retrofit setup as DataModule, aimed at a MockWebServer. Through it I can call changePasswordStepTwoApp, setOffMail2FStepTwo, getConnectionById and getRandomConnection, then read each recorded request body. The checks are that old_password, new_password, verify_type, code and d_id are the keys present, and that the old names are gone. A login call should hit the login endpoint's path. The existing answer-parsing tests cover responses, so these request checks complement them.